The album list built from MediaStore has three problems. The "all" album shows the draft album's cover whenever a draft album exists; it should show the cover of the first real bucket album. Video buckets get reprocessed for every video row when their cover never registers, which means repeated album creation and cover queries. Albums with no bucket name ("unknow") consume an extra album id, leaving gaps in the numbering. Each video bucket should be handled once, the all-album cover should come from real media, and album ids should stay consecutive.

In the video pass, the loop over the video cursor decides whether to build an album by calling `hasBucket(bucketIdStr)`. That probably checks the registered albums, and per the note in `createAlbum`, an album is only registered once `loadBucketCover` finds a cover. So a video bucket whose cover lookup fails never becomes "known", and every later row from it triggers `createAlbum` and another cover query. I want the dedup to depend only on which bucket ids this pass has already seen. A local `HashSet` whose `add` result gates the work gives exactly one attempt per bucket id, whatever the cover outcome. It still needs a look whether `createAlbum` copes with a bucket id already registered by the image pass, since that case no longer short-circuits here.

When assembling the final list, the code inserts the draft album at index 0 first and then copies `albumSet.get(0).mImageList` into the all-album. A present draft therefore hands its cover to the all-album, and the existing comment even describes this. The all-album stands for the real media, so I read the first bucket album's list before the draft goes in, and I reword the comment to match. The guard stays `albumSet.size() > 0 && albumSet.get(0) != null`, so an empty result still sends an empty list to the callback with neither the all-album nor the draft.

In `createAlbum`, the null-name branch sets "unknow" and also bumps `nextAlbumId`. Assuming ids are assigned elsewhere on creation or registration, this extra bump skips an id for every unnamed bucket, so I drop it.

Tests should cover several video rows in one bucket with a failing cover lookup (one cover query only), a draft present (all-album list equals the first bucket's list), and an unnamed bucket followed by a named one (consecutive ids).